FDTag, like several other formation view components, gets its drawables through a project-local helper, `DialogHost` in `drawables`, with a `loadDrawable` call. The standard AndroidX compat API can do this job. The components should load their drawables the standard way, so there is no in-house wrapper to maintain and the lookup behaves predictably across API levels.

Today FDTag calls `DialogHost.loadDrawable(context, res)` in two places. One loads the rounded-rectangle background as a `GradientDrawable`, which is then mutated so the color changes stay on this instance. The other loads an icon by `@DrawableRes` and force-unwraps the result with `!!`. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so it can replace the helper directly. The cast and the `!!` keep working, and an icon that cannot be loaded still throws.

I could rename every call site to `ContextCompat`. Instead I'll import it under the alias `DialogHost`. That keeps the body edits down to the method name, and it matches what the sibling components are doing with `ReceiverRegistrar` and `EventSink`. The other components also need their helper imports pointed at `ContextCompat`, and any remaining users of the old helpers still need a look before those helpers can go. A test should check that the tag background still inflates as a `GradientDrawable`, that mutating its color does not leak to other drawables loaded from the same resource, and that the icon is sized to 12dp.